StringUtils has piled up duplicate helpers with different names for the same job, such as padHex/leftPad/padLeft, toHex/bytesToString/bytesToHex and two toHex overloads. Callers pick among them at random, and the OTA code reads ambiguously. Each operation should have one clearly named helper, and all callers should use it.

In sendOTAFileTask the packet index goes through StringUtils.padHex, and the buffer goes through the one-argument toHex. The check code comes from the two-argument toHex(fileTotal, false), which is not hex encoding at all: it forwards to bytesToHexString, and that computes a CRC-16/MODBUS as four hex digits. So two toHex overloads do unrelated things, and padHex is only an alias of padLeft. I'm keeping one name per operation. padLeft and bytesToHex stay as they are. The CRC helper becomes crc16Hex because its name should say it is a checksum. Every alias gets deleted, not deprecated, so nothing drifts back.

The output has to stay byte-identical. padLeft zero-pads with padStart and leaves longer text alone. bytesToHex gives upper-case hex. The false flag still means high byte first. Any other caller of the removed aliases breaks at compile time and has to be switched over: MainActivity's import, OTAUtils, parameter edit, register and ride detail. A test should pin down that crc16Hex with false returns "%04X" of the CRC and that padLeft("1a", 8) returns "0000001a".